The composable lambdas, including the one that renders the current language label on the settings screen, talk to the Compose runtime through opaque short method names such as y(), f(), g(int) and B(). That makes them hard to read and review, and easy to get wrong when groups are opened and closed. These call sites should use the readable Composer API so the skip, group and remember logic is clear. Rendering behaviour must stay exactly the same.

In CurrentLanguageLabel.invoke, the composer is already cast to Composer, but every call on it uses a short name. The code checks whether (changed & 11) == 2 and composer.y() is true, and if so calls composer.f() to skip. Otherwise it opens an outer group with g(-779404611) and switches on settings.language. Each case opens its own group, resolves a string resource through C0.d_2.g, and closes with B(). The outer B() comes before G5_2.b draws the label. The control flow is correct. What hurts is reading it: you can't tell at a glance that y() means "is skipping" or that every g() has a matching B().

I'll map each call to the Composer API by meaning. y() becomes getSkipping(), f() becomes skipToGroupEnd(), g(int) becomes startReplaceableGroup(int), and B() becomes endReplaceableGroup(). The group keys and the nesting stay exactly as they are, because changing a key would change how recomposition matches slots. I'm not renaming C0.d_2.g or G5_2.b here. What they do is unclear, and this pass only covers the composer calls.

The same pass has to cover the sibling lambdas that still cast to Q.i_2. Those are the watchlist action, the theme switch, list detail content and the back buttons. Each needs an import of androidx.compose.runtime.Composer and the same renames. The remember pattern needs care too: F, i, w and the Q.i_2.a_2.a sentinel become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A UI test should confirm three things: the label still shows the right string for en, ru and uk, an unknown code still falls back to English, and skipping on an unchanged recomposition still works.